The list-rows test is not trustworthy as it stands. It judges whether order and address rows are "small" against the list's own height, which shifts with how the list sizes itself, so a correct layout can fail and a bad one can pass. The orders case also taps into order tracking and checks that screen's toolbar, which has nothing to do with list rows and adds another way to fail. The test should only confirm that, on a phone-sized window, each list shows at least two compact rows below its toolbar.

Today rowsFit finds the RecyclerView, waits until a layout pass at 1080x1920 produces at least two children, and then asserts that every child is shorter than a third of the RecyclerView's own height. The layout pass lives in a small helper, layOut, which measures and lays out the view's root window at that fixed size. The helper is used twice: inside rowsFit, and again in the orders test, where a tap on the first order row has to open OrderProcessingFragment so its toolbar can be laid out and checked for sitting at the top with a nonzero height.

The row check is the weak point. rows.height is whatever the RecyclerView ends up with after layout, and that depends on its layout params and on how many items it holds. If the list wraps its content, or has only two short items, each row is close to half the list, so a third of the list is the wrong bar even when the rows are fine. I want a fixed reference: the window is always 1920 tall in this test, so "each row under a quarter of the window" states the intent, a row far lower than the screen, without depending on the list. The doc comment should say the rows are compared with the window, not the list.

The tracking portion goes beyond what this test is about. It relies on a row tap going through, on the order opening tracking rather than something else, and on a second screen's toolbar position, none of which concern whether list rows fit. Dropping it leaves the orders case as one rowsFit call on the OrdersListFragment view, the same form as the address case. I'd rather cover tracking's toolbar in its own test later than keep it tangled in here.

Once the tracking part is gone, layOut has a single caller, so I fold the measure-and-layout call straight into the waitFor lambda in rowsFit and delete the helper. The OrderProcessingFragment import then has no users and should go too. Because the lambda calls measure and layout and then returns rows.takeIf with at least two children, every retry still redoes the layout, which matters while the adapter is still filling in.

The orders are seeded with serverOrder(1) today. The argument's meaning is not obvious from here; it probably chooses the kind or state of the order. The value 1 was likely picked so that a tap would land in tracking. Since nothing here taps anymore, I switch to serverOrder(0), which I expect is the plainest order that still shows up in the list and makes isOrdersEmpty false. I need to check serverOrder to confirm that 0 still yields two visible rows and that the wait for "the orders known" still ends.

What the test then pins down: on a 1080x1920 window, the address list and the orders list each show at least two rows, every row is shorter than 1920 / 4, and, when toolbar is true, the list starts below the screen's toolbar. The toolbar branch is untouched, and both call sites keep the default toolbar = true.